The pensioner invoice should show a purchase's date and time in the phone's local time zone. Today the server's UTC timestamp may be shown without conversion, so a pensioner in Tehran sees the wrong hour, and near midnight the wrong Persian calendar day. The invoice should show the local day and time, and a test should guard this.

A purchase carries a UTC ISO timestamp with microseconds, for example "2024-03-20T22:00:00.000000Z". Tapping a row in the wallet list of the facilities screen opens PensionersInvoiceDialogFragment. I need to check how that dialog formats the date. If it parses the string as a local time, or formats it in UTC, then 22:00Z on 20 March is shown as 22:00 on 1 Farvardin 1403. On a phone in Tehran it should read 01:30 on 2 Farvardin 1403. This case tests both the time and the calendar day, because a 3:30 offset crosses midnight. It also lands just after Nowruz, so the Persian date rolls over as well.

Only a test changes here, so I am pinning the behaviour rather than reworking the formatter. The test sets the JVM default zone to Asia/Tehran and restores the previous zone in a finally block, so later tests stay unaffected. It seeds one purchase for the phone, waits until the adapter shows one row, clicks it, and asserts that the dialog's texts include "2 Farvardin 1403" and "01:30:00".